The account settings fragment for email is hard to read because several fields and locals have meaningless or misleading names. The seven message-count labels in the cache-clearing section are just t1 to t7. The flag that records whether an edited value matches the stored one is called businessFlag. The epoch-millisecond cutoff written into the folder refresh-time preferences is called dateStr, though it is a long. Please rename these so each says what it holds. Behaviour must stay exactly as it is. The goal is that future changes to the clear-cache and edit-setting logic are less error-prone.

The fragment keeps seven TextView fields, t1 through t7, bound in the view setup to R.id.allmailcount, oneweekcount, twoweekcount, onemonthcount, threemonthcount, sixmonthcount and oneyearcount. In the data-loading code each one gets a count such as "N封", and is paired with the radio button whose tag holds the matching message list. To tell which label belongs to which range, a reader has to go back to the findViewById calls. I'll name them after their ranges: allCountView, oneWeekCountView, twoWeekCountView, oneMonthCountView, threeMonthCountView, sixMonthCountView, oneYearCountView. Then each setText sits next to its rbClear* setTag and visibly matches it.

The boolean businessFlag appears in two places: the save click handler and the text watcher. In both it starts false. For the current businessType it becomes true only when the stored passWord, senderName, signed or (in the click handler only) userName is non-null and equals the input. True means nothing has changed, so the click handler finishes early and the watcher hides postActionView. The name hides that meaning, and the comment above it already has to explain it. Calling it unchanged makes the branches read naturally. I'll update the comment to use the new name and leave its wording otherwise as is.

I considered pulling the repeated comparison into a shared helper, since the two blocks are near copies. They differ, though. The watcher has no type-4 branch, and one compares against the trimmed inputStr while the other uses s.toString(). Merging them would either change behaviour or need parameters that hide those differences. This is meant to be a rename, so I'll leave the structure as it is.

In clearCacheTime, dateStr is a long. It holds 0 when the given Date is null and getTime() otherwise. It is then written with putLong into ten SharedPreferences files: the history and last-check flags for the inbox, sent, drafts, deleted and unread folders. The name suggests a string, which is wrong. cutoffMillis states both the unit and the purpose. The same goes for the repeated preference blocks: a loop over folder names would be tidier, but I'll leave them so the change stays a pure rename.

Everything touched is a private field or a local. Nothing outside the class should refer to them, though I'll still search the project for t1 through t7 to be sure. The layout IDs, preference keys, the "封" suffix and the commit() calls all stay the same. The comments about tags and synchronous commits stay accurate. The renames must be applied together in each scope. Missing one would fail to compile rather than fail silently, which makes this fairly safe to do by hand or with an IDE refactor.

Since behaviour shouldn't move at all, a test mainly needs to confirm that. After loading an account, each count label should show the size of the list tagged on its radio button. The save button should stay hidden when the typed text equals the stored password, sender name or signature, and appear for any other non-empty text. Clearing with a given date should write that date's millisecond value to all ten preference entries, and a null date should write 0.